On the rose motion screen, the cover picture stops matching the motion view once the banner ad loads and the view shrinks to make room. The shown picture should stay fitted to the smaller area, so the layers don't drift apart when the banner arrives.

RoseMotionActivity has a motionView that computes its image matrix for its current size, and a coverView drawn over it that carries a copy of that matrix. The copy is probably taken once, when the image is first set. When the banner loads into linear_ad, the area above shrinks and motionView refits its own matrix to the new bounds. Nothing tells the cover, so it keeps the old fit and drifts out of alignment. I will add an OnLayoutChangeListener on motionView that copies getImageViewMatrix() into coverView each time. This covers the banner and any other resize, such as a rotation, with no banner-specific hook in the ad code.

The test opens RoseMotionActivity and waits for it to settle. It then loads the banner through ads.AdManager.loadBannerAd into linear_ad and shimmerBanner, and waits again. It asserts the banner has a nonzero height, so the resize really happened. Finally it checks that imageViewCover's image matrix equals the one on imageViewTouch.